The home-page website editor still uses the old website entity from the common database package. Other code now works with the shared website entity, so the edit adapter should use that entity too. Saving a reordered list has to keep working: the stored order should match the order the user dragged the sites into.

Right now UserWebSiteEditAdapter extends BaseAdapter with WebSiteEntity, which it imports from app.browser.common.database.entity. When it saves, it clears websiteDao. It then writes sortTime = System.currentTimeMillis() + index on each item of dataList and inserts dataList again. The sibling code is moving to app.entity.WebsiteEntity. There, WebSiteCacheUpdater writes the ordering timestamp into a field named time, and it reaches the dao through the websiteDao property. The adapter, the view holders and the fragment all have to agree on one entity type, or the BaseAdapter and BaseViewHolder generics will not line up.

So I switch the import and the type parameter to WebsiteEntity. The ordering field becomes time, and the adapter's own list becomes items, which is probably what the base adapter now calls it. I keep the current-time-plus-index scheme, which is the same one the cache updater uses, rather than storing a plain index. That way rows written by the editor and rows written by the server sync sort the same way. I still need to check that the dao's insert accepts a list of WebsiteEntity. A test should drag three items, save them, and check that reading them back returns the dragged order with strictly increasing time values.